The separator binding class in the adaptive UI no longer lines up with the current separator types. It still extends the old base class, stores its presenter under the old property name, and reads background colour and height from the old separator model's fields. As a result, separators cannot get their colour and height from the data model now in use. The binding should work against the current separator base and model again.

Right now DetectFullDocumentBinding extends SeparatorBindingBase. For variable id 20, setVariable assigns the value to `element`. executeBindings then reads `element`, casts its `model` to SeparatorModel, and takes `backgroundColor` as the colour string and `height.toDouble()` as the element height. The separator side has moved on. The base class to extend is SeparatorBinding, which probably declares the presenter field as `separatorPresenter`. The presenter's model is now an AESeparator, which exposes `color` and `amount` in place of `backgroundColor` and `height`. So the class has to follow those names, or it points at types and fields that no longer fit.

The change is a rename: switch the superclass, assign and read `separatorPresenter`, cast to AESeparator, and pull `data.color` and `data.amount`. I drop the `toDouble()` call because I expect `amount` to be a Double already. I still need to confirm that, along with the exact field names on SeparatorBinding. The dirty-flag handling stays as it is, with bit 1 set on setVariable and the 0x3 mask check. The null presenter and null model cases still give a null colour string. A test should bind an AESeparatorPresenter whose model has a known color and amount, then check that the view's background and height match those values. It should also check that binding null does not crash.